The handler that turns loading outcomes into UI state no longer fits the outcome model it consumes. The completed, error-result and error-state types now sit alongside the other outcome types in `app.ads` instead of `outcome`. Their payload and continuation properties have new names, `content` and `next`. The default continuation has to be matched by type, and the empty talk-list state is reached through its instance. Until this handler follows that model, it cannot build. The state mapping for reactions, the talk list, the profile and the point info must stay the same.

Right now this handler imports CompletedState, ErrorResult and ErrorState from the old `outcome` package. DefaultState, FixedCanRequestAdditionalData, Outcome and OutcomeEmpty already come from `app.ads`. It reads each completed outcome's payload through `data` and its continuation through `nextAction`, and it matches DefaultState as a bare value. The outcome model has moved on from all three. The completed and error types now live with the rest of `app.ads`, and the properties are now `content` and `next`. Every place that branches on an outcome has to follow that model, or the file will not build.

There are four such places. The reaction-user flow casts the payload to a list of ReactionData and keeps each user. The talk-list flow builds TalkListLoaded with a footer that depends on the continuation. The profile flow feeds TopViewModel. The point-payment flow feeds PointPaymentViewModel. I switch the imports to `app.ads`, and in each one the payload read to `content`, and the continuation read to `next` where there is one. The casts and the states they build stay as they are. The comments in those branches explain the intent: DefaultState means a loading placeholder or loading footer, FixedCanRequestAdditionalData means the list is complete, and ErrorResult keeps the loaded users and also carries the error. That meaning must not change.

DefaultState now has to be matched with `is` rather than by equality. Probably it is no longer one object the compiler can compare against. I considered adding typealiases in the old `outcome` package so the imports could stay, but that would hide the move and leave two names for the same thing. Pointing the imports at `app.ads` is cleaner.

Exhaustiveness is a concern. Both the continuation `when` and the outer `when` over the outcome return a value. The compiler probably can no longer prove that the listed branches cover every case. So I add an `else` that throws NoWhenBranchMatchedException. That is the same failure an exhaustive `when` would raise at runtime for an unknown subtype. I would rather have a loud failure than a silent default state, because a silent default could show stale users or the wrong footer.

The empty-outcome branch in the talk-list flow needs care. An empty outcome can still carry data. With null content the state becomes the none state, which I now reference through `NoneState.INSTANCE`, probably because of how that singleton is declared now. With content present, it is shown as loaded with an idle footer. The nullable cast on `content` must stay, or a genuinely empty outcome would crash. Other consumers of the outcome types, and of `data` and `nextAction`, probably need the same treatment and still need a look.

Tests should feed each outcome variant into each flow. For reactions: a CompletedState whose next is ErrorResult yields Completed with the users and the error, DefaultState yields AdditionalLoading, FixedCanRequestAdditionalData yields Completed with a null error, ErrorState yields Error, and OutcomeEmpty yields ClosedState.Closed. For the talk list: the footer is idle, loading or SimpleStateOne depending on next, and an empty outcome with null content gives the none state. For the profile and point flows, the content is passed through. An unexpected subtype should throw NoWhenBranchMatchedException.